The base fragment's lifecycle handling never takes effect. Visibility callbacks on resume and stop, cache clearing when the view is destroyed, and the attached-activity lookup are tied to unclear one-letter methods, not the real Fragment lifecycle. Subclasses such as the camera screen need these hooks to run.

BaseFragment overrides methods named s(), u() and v() and reads p() and g(). What these are is unclear, and they probably do not line up with the support Fragment's onResume, onStop, onDestroyView, userVisibleHint and activity. If so, onVisibilityChanged is never reported, clearCache never runs, and getAttachedActivity checks the wrong thing. The fix is to override the real lifecycle methods and read the real properties, keeping each body as it is. On resume, visibleFlag is reset and visibility is reported only when userVisibleHint is true. On stop, invisibility is reported under the same condition and the debug log follows. On destroy-view, the cache is cleared after super. Renaming is better than adding forwarding methods, because forwarders would leave two entry points with unclear order.

CameraFragment also overrides t(), u() and y() and calls super on them. It has to move to onPause, onStop and onDetach, still stopping the camera before super in onPause and onStop. Other subclasses probably need the same check. A test should pin three things. A visible fragment gets onVisibilityChanged(true) on resume and false on stop, and a hidden one gets neither. The cache is cleared on onDestroyView. getAttachedActivity returns null whenever ActivityUtil.isValid rejects the activity.